The CORBA TypeCodes built for the view-entry-collection cache structure, and for the struct that carries it, describe several text fields as narrow strings. These are the UNID member, the StringValue union branch, the elements of the ArrayOfWString branch, and the query field. The type declared for that array is wide strings. Each of these fields should be described as a wide string, so the TypeCodes match the type declarations and their marshalling, and non-ASCII text survives.

The TypeCodes that VCCacheHelper builds use create_string_tc(0) in three places. The first is the UNID struct member at index 10. The second is the union member for label value 3, "StringValue". The third is the element type of the sequence for label value 4, which is then wrapped in an alias under ArrayOfWStringHelper.id() named "ArrayOfWString". That alias claims to be a sequence of wide strings while its element TypeCode is tk_string. That contradiction shows the element type is wrong, and it is likely the other two are wrong in the same way. Anything that reads or writes these values through Any, or a DII/DSI path driven by the TypeCode, would then treat the fields as narrow strings. That probably mismatches the real Domino interface and breaks non-Latin text.

The fix is to switch each of these to create_wstring_tc(0), keeping bound 0 for unbounded. I am not changing the structure or the member order. VCDataHelper embeds VCCacheHelper.type(), and its "query" member has the same problem, so I am changing it the same way. I still need to check that the hand-written read/write methods in these helpers use read_wstring and write_wstring, and to look at other helpers for matching string TypeCodes. A test should check that the kind of the UNID member, of the StringValue branch, of the array's element type and of the query member is tk_wstring.